The composable-lambda classes implement an unclearly named local two-argument interface whose method is `i`, so the standard Kotlin function types can't accept them. ProfileScreenLambdas and its sibling lambda classes should be usable directly wherever Kotlin's own Function2/Function3/Function0 types are expected.

Today ProfileScreenLambdas implements K4.e_2 and overrides its two-argument method `i(composerArg, changedArg)`. The singletons pick their content with the switch on `index`. Callers that expect kotlin.jvm.functions.Function2 cannot take these objects without an adapter. The same interface shows up in many other classes, for example TextContent, ContentBody, RestartableContent and the coroutine bodies extending B4.j. FilterSheetContent uses the three-argument K4.f_2, and its callbacks are K4.e_2 and K4.a_2. Swapping only this class would leave mixed types, so every implementer and every field or cast typed K4.e_2, K4.f_2 or K4.a_2 has to move together. That includes onSelectionChanged and the onPrimary and onSecondary casts.

I will implement Function2 directly and rename `i` to `invoke`. I won't wrap the instances in adapters, because adapters add allocation per constant and hide identity. The doc comment that refers to the switch in `i()` needs updating too. The switch body, the index numbering and the shared-icon cases (1/23, 18/28) stay as they are. Any remaining call sites that call `.i(` on these objects still need a look. A test should call `invoke` on a few constants through a Function2 reference and check that each one emits the same content as before.